The レジッ子ジュニア conversion window no longer fits the current panel and dialog framework. The base panel now gives its subclasses a session instead of appQueries and calls a different startup hook, and the output dialog is now built another way. Without updating, this window fails to compile and cannot remember its input folder and output file between uses. It should work as before.

Right now JrDatWindow restores its saved Setting in the loadSettings override. It reads through appQueries there and writes the setting back with SettingsStore.putObject(appQueries, setting) before running the conversion. The BasePanel contract has moved. Sibling panels such as DosRestorePanel and BuyingPriceDiffPanel now override initialize() and pass session to SettingsStore, so this window has to follow the same pattern. I move the restore logic into initialize() and swap appQueries for session in both the get and the put. The null checks on inputFolder and outputFile stay as they are, so a first run with nothing stored still leaves the labels alone.

The nested JrDatTab also needs updating. It currently passes only the parent, title and panel to super, then sets resizeable = true and setPreferredWidth(480). I'll pass com.cm55.grid.DialogMode.PRIMARY_MODAL and true for resizability into the AbstractOutputDialog constructor, and call setWidth(480). I should confirm that the boolean argument really means resizable. A quick check: open the tab, confirm the saved folder and file reappear, and confirm the width is still 480.